Across the networking code, the HTTP and REST client types are referred to by short, opaque names such as `mw.l_2` and `ux.a0_2`. Readers can't tell what these are. Every usage should name the real OkHttp client and Retrofit builder types so the code reads clearly and stays consistent.

In `UriProvider`, the code builds an HTTP client builder through `HttpClients.newBuilder(false, false)` and adds a `HeaderInterceptor`. It wraps that builder with `mw.l_2(...)`, gets a REST builder from `ux.a0_2.b_2()`, assigns the client to its `a` field, and sets the base URL from the parsed `v8`/token URI. From how they are used, `mw.l_2` is the OkHttp client constructed from a builder, and `ux.a0_2.b_2()` yields a Retrofit builder. I will spell these as `okhttp3.OkHttpClient(clientBuilder)` and `retrofit2.Retrofit.Builder()`.

This only renames. The field assignment `a`, the calls to `c` and `b` with `wx.a_2.a()`, and the interceptor setup stay as they are, so behaviour should not change. The same substitution has to happen wherever these names appear, including player config fields, logout requests, location and config continuations, and dispatchers, or the types will drift apart. The remaining short names like `wx.a_2` are left for now. A test only needs to confirm the service still builds against the same base URL.